The socket message parser still decodes inbound events into the older model types and takes its JSON settings from the old meeting HTTP client. The rest of the client has moved on. For example, the plugins controller now expects the room-state reply as the newer room-state model, and the joinRoom reply carries the newer waitlisted-peer and stage-request peer types. The parser needs to produce exactly the payload types its consumers read and to share the same JSON configuration as the HTTP layer. Until it does, the module does not build and the casts on parsed payloads would fail.

Today `DefaultMessageParser` looks up a `WebSocketEvent` for each incoming message and, in an exhaustive `when`, decodes the `JsonObject` payload into a concrete `EventPayload`. It borrows its `json` instance from `MeetingHttpClient.defaultConfig`. Room state decodes to `RoomStateModel`, selected peers to `SelectedPeersModel`, active speaker to `ActiveSpeakerModel`, a waitlist addition to `WaitlistPeerAddedModel`, and a stage request to `RequestToJoinStagePeerAddedModel`. Room and peer messages are wrapped without decoding in `RoomMessageModel`.

The consumers have already switched. `RoomNodePluginsController` now casts the parsed GET_ROOM_STATE payload to `WebSocketRoomStateModel`. `RemoteLogger` takes `BaseHttpClient` from `app.evbenor.presign`. The joinRoom reply `Message` now holds `List<WebSocketJoinStageRequestedPeer>` and `List<WebSocketWaitlistedPeer>`. If the parser kept producing the old classes, that cast would throw at runtime even if everything compiled. And a waitlisted peer arriving through the live event would have a different type from one arriving in the joinRoom list, so downstream code would need two paths for the same concept. The parser is the single point where payload types are chosen, so it has to move to the new names.

I'll rename the decode targets one for one: `WebSocketRoomStateModel`, `WebSocketSelectedPeersModel`, `WebSocketActiveSpeakerModel`, `WebSocketWaitlistedPeer`, `WebSocketJoinStageRequestedPeer`, and `WebSocketRoomMessage` for the room and peer message wrapper. The JSON source becomes `BaseHttpClient.defaultConfig`, and the comment about shared configuration should name it. I considered typealiases from the old names to the new ones, which would leave this file alone. But that keeps two vocabularies alive and hides which type consumers actually receive. Because the `when` has no `else`, a clean rename lets the compiler confirm that every event is still mapped. Other branches, such as `PeerInfo`, `TransportDirection`, `Message` and `ConsumerModel`, keep their current types.

The subtle risk is the JSON configuration. Every branch except the room and peer message one decodes through `json`, so any difference between `BaseHttpClient.defaultConfig` and the old client's settings changes socket decoding everywhere. Examples are whether unknown keys are ignored, whether the config is lenient, and how explicit nulls are treated. I still need to check that the two configs match, or that the new model classes tolerate whatever the server sends. I also need to check that the renamed models keep the same field names, defaults and `@Serializable` shape as the old ones. Otherwise payloads that decoded before would start failing. The room and peer message path needs no decoding, but the new wrapper must still accept the raw `JsonObject` the same way.

Beyond this file, callers that pattern-match on the old type names need the same rename. That includes listeners keyed on `InboundMeetingEvent` and any `is` checks on waitlist, active-speaker or selected-peer payloads. A stale `is RoomStateModel` branch would compile against a leftover class but never match. I should also confirm that the old classes are deleted or unused, so nothing resolves to them by accident.

Tests should feed representative JSON for each renamed event through the parser and check the resulting type. In particular, room state must yield an instance that the plugins controller's cast accepts. The waitlist-added event must yield the same `WebSocketWaitlistedPeer` type that `Message.waitlist` holds, and the stage-request event the same type as `Message.requestedPeers`. For both room and peer messages, the wrapper must carry the original object unchanged. One case with an extra unknown field would confirm that the new JSON configuration still tolerates server additions.